Reply threads misbehave in three ways. When a reply is posted, the list animates the wrong row, and the very first reply does not account for the footer line that appears with it, so rows can be misdrawn or the list can get out of sync. Replies containing "<" show "&lt;" literally in some display paths. Recycled reply rows sometimes show another comment's photos or page indicator. Posting replies should update the list cleanly, text should read exactly as typed, and each row should show only its own attachments.

When a reply is added, the adapter appends it to `items` and calls `notifyItemInserted(getItemCount() - 1)`. That assumes the reply is the last adapter row, but it probably is not: there is a bottom line row after the replies, and on the first reply that row appears too. So the count grows by two while only one insertion is reported, and later notifies point at the footer. I compute the reply's position as `getStartIndex() + items.size() - 1`. When `items.size()` becomes 1, I report a range of two starting at `getStartIndex()`, which covers the reply and the footer. I keep the scroll to `getItemCount() - 1`, because scrolling to the footer still brings the new reply into view.

In binding, `text.replace("<", "&lt;")` runs on the message before mention insertion and highlighting. Only the final `Html.fromHtml` branch decodes entities. The other branches set the escaped text directly, so users see "&lt;". I move the escaping into the `Html.fromHtml` call so that only that path gets it and the other branches work on the raw text. Whether mention and highlight offsets shift with the raw text in those branches still needs a look.

`setAttachmentView` hides `docRecylcerView` up front but leaves `photoContainer` and `indicator` as they were. A recycled holder therefore keeps the previous comment's photos. I hide both at the start as well, and the branches that need them show them again.

Tests should pin down the inserted positions for the first and later replies, literal "<" in the non-HTML branches, and hidden photo views on a rebound holder whose comment has no photos.